The same-city activity sign-up test seeds an activity that has only one entry. It also presses 立即报名 by calling the view's click handler directly. That makes it pass even when the button would be pushed off-screen or covered on a real phone. Real busy activities offer many entries. On a small screen the entry list can crowd the sign-up button. The test should seed a realistic number of entries, run at a small-phone size, and press the button the way a finger would. That way a layout that hides or clips 立即报名 fails the test.

Today the test seeds activity a1 with a single activity-item, "Single entry" at price 50. It opens the detail screen, checks that the rlSameSelectActivity list mentions that entry, and then calls performClick on llSameSignUpNow. performClick goes straight to the listener. It ignores where the view sits, whether it is laid out inside the window, and whether something overlaps it. So the test cannot notice the failure users would see: with many entries, the list can push the sign-up bar off the bottom of a small screen.

To make that reachable, I want a busy activity. In the @BeforeClass seeding I build fourteen more entries, ai2 through ai15, attached to a1. Each is at price 60 with state 1. I append them after ai1, so there are fifteen in all. ai1 stays first and keeps price 50. The later assertion that the order amount is "50.0" still depends on the first entry being the selected one. That is probably the default selection, and I should confirm it rather than assume it.

Next, the screen size and rendering have to be realistic. I add @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE) on this test method only, so the other tests in the class keep their current setup. The coach profile test gets the same qualifiers and graphics mode at class level, so these match. Native graphics matter so that layout and drawing behave closer to a device when deciding what is visible.

The press itself goes through JobSupport.fingerTap rather than performClick. The same helper is used in the coach venue test for the same purpose. Probably it dispatches a touch at the view's on-screen centre, after checking the view is whole in the window. A clipped or covered button would then fail instead of silently succeeding. I need to check JobSupport to be sure it actually asserts full visibility and does not just tap coordinates. I could scroll first or hand-check getGlobalVisibleRect. Using the shared helper keeps the visibility rule in one place, and the rule stays the same across tests.

The test should pin down a few things. The entry list still contains "Single entry" with fifteen items seeded. 立即报名 is tappable as a finger would tap it at 360x640dp. The order recorded in activity-order still carries amount 50.0 from ai1. The existing payment checks after that stay as they are. The comment next to the tap should say why the tap changed, so nobody reverts it to performClick.